The border tool's view binding gives access to the border preview, the colour row, the tool and option panels and the bottom buttons. It gives no access to the row of border pictures. Code that fills or updates that row, such as the border texture handling, has no typed way to reach it. The binding should expose that row the same way it exposes the colour row.

BorderToolBinding holds final fields for the root ConstraintLayout, borderView, colorList, toolsPanel, optionsPanel and buttonsLayout. The constructor assigns root directly and resolves each of the others through EditorPageBinding.find using its R.id. The layout probably already contains a bordersRecycler view. The binding has no field for it, so BorderTextureLambda, which needs that recycler, would have to look it up some other way. I'll add a public final RecyclerView bordersRecycler, resolved with EditorPageBinding.find(root, R.id.bordersRecycler), right next to colorList. That matches how every other view is bound and keeps all lookups in one place instead of ad hoc findViewById calls.

I also need to update the class comment so it lists the border picture row and notes that the field is used from BorderTextureLambda. I still need to confirm that layout_border_tool really has a view with the id bordersRecycler and that it is a RecyclerView. If it isn't, find would probably fail or return a mismatched type at bind time. A test should inflate the layout, bind it, and check that bordersRecycler is non-null and separate from colorList.